The group grid adapter reads as if it were copied from the contacts adapter. A group is held in `conItem`, its title in `contactName`, and the thumbnail task in `adm`. Each call to pick a colour wraps the title in a conditional that has no effect. There is also a redundant cast and a throwaway local. The sibling contact and group adapters have the same kinds of clutter, and one public method is misspelled "Receipts". I want these adapters cleaned up so the names match what they hold. What the grid and lists show must not change.

In `getView`, the adapter takes a `Group` from `mGroups` but calls it `conItem`, and stores its title in `contactName`. It then looks up a cached bitmap by group id. If the bitmap is found and `<groupId>.jpg` exists in the files dir, it uses that bitmap. Otherwise it drops the cache entry, colours the cell with `Utils.pickColor`, shows the title's first letter, and starts a `ThumbnailTask` named `adm` on `THREAD_POOL_EXECUTOR`. The logic is sound. The names are the problem, because they make a reader think this code deals with contacts.

The colour call is `pickColor(contactName.length() > 0 ? String.valueOf(contactName) : "", ...)`. `String.valueOf` of a String returns that same string, and the empty branch yields "" only when the string is already empty. So the whole expression equals the title itself. I'll pass `groupTitle` straight through in both the cache-miss and missing-file branches. One nuance is a null title. The old expression threw on `length()`, while the new call hands null to `pickColor`. The letter line just below still calls `groupTitle.length()`, though, so a null title still fails in the same `getView` call. I'm not taking on null handling here, but `GetGroupTitle` probably never returns null and that is worth a quick check. The first-letter ternary stays as it is, because there the empty check does real work.

There are two smaller cleanups in this file. The `(View)` cast on `findViewById(R.id.image_opacity)` adds nothing, because the field is already a View. In the task's background method, the `BitmapDrawable` is built into `mDraw` and returned on the next line, so I'll return it directly. The bitmap is still added to the cache under `mGroupId` first, and that order matters because `getView` checks that key.

I considered leaving the duplicated fallback block in `getView` as it is versus folding it into a helper. I'm keeping this to renames and no-op simplifications. Restructuring the cache and file checks would mix a behaviour-neutral cleanup with logic changes, and that makes review harder.

The sibling adapters get the same treatment. In `CustomListViewForContacts`, the constructor parameter `aa` becomes `activity`, so the field assignment needs `this.activity`. The cache keys and the task lose their `m` and `ll` names. `dstHeight = (int)(dstWidth = imageSize)` becomes a plain chained assignment. That only compiles cleanly if both fields can take `imageSize` without the cast, so I need to check their types. `ListViewAdapterForGroupsInBlastToAll` renames `customerGroups` to `mGroups` and drops its own no-op title check. `CustomAdapterForGroupContacts` drops a pointless `Integer.valueOf` on the colour key. It also renames `updateReceiptsList` to `updateRecipientsList`. That method is public, so every caller has to be updated in the same change or the build breaks. A project-wide search for the old name is required.

Testing should prove nothing visible moved. For a group with a non-empty title and one with an empty title, the cell colour must match what `pickColor` gave before. The letter must be the first character, or blank when the title is empty. With a cached bitmap and an existing jpg, the cell must show the image and the opacity view must be visible. With the jpg missing, the cache entry must be evicted and a task started. After the task finishes, the bitmap must be cached under the group id. On the contacts side, the placeholder colour and both cache keys must be unchanged, and callers of the renamed recipients method must still refresh the list.